The hand-written Moshi adapters, including the one for CommonCheckInResponse, build their errors for required fields through a project-local MoshiUtils helper. Different adapters import it from different packages (jsonutil in some, json in others). These adapters should report unexpected-null and missing-property errors through the same error path that Moshi's own generated adapters use. That way error messages stay consistent and the adapters no longer depend on a separate shim that has to be kept in sync.

Right now CommonCheckInResponseJsonAdapter reads checkInUrl and the JSON key openInternal in a selectName loop. If the value is an explicit JSON null, it throws MoshiUtils.unexpectedNull right away. If a key is absent, the local stays null and MoshiUtils.missingProperty throws after endObject. Both helpers take the property name first and the JSON key second. That ordering matters here because openInternally maps to openInternal. The helper comes from jsonutil, while AddBookingToProfileRequestJsonAdapter pulls an equivalent from json. Having two copies is the real smell.

My plan is to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly, using the same argument order. It is an internal package, but Moshi's codegen output already calls it. I prefer matching that over keeping or merging the local helper, because it leaves nothing of ours to maintain. I still need to check that the Moshi version we use exposes these methods with this (propertyName, jsonName, reader) signature. If it doesn't, this approach fails at compile time.

The same swap has to go into every adapter that imports either MoshiUtils: the boarding-pass booking adapters, the add-booking adapter, and the rest. After that, the local helpers can probably be deleted once nothing references them. Tests for this adapter should cover four cases. An explicit null for openInternal should fail with a message naming both openInternally and openInternal. A missing checkInUrl should fail only after the whole object has been read. Unknown keys should still be skipped. A valid object should still parse.